Across the bill operation plugins, local names are vague or misleading. The attendance-file entity type is held in a variable called just "type". The entity-name lookup maps are named inconsistently ("map", "KEYS"), and some are not final. The entity name is stored in a variable called "entryName". Rename these so each says what it holds. Behaviour must not change.

In this op's loop over args.getDataEntities(), I look up two entity types before the loop and pass both to BillDataSyncService.syncBillEmployeeData for every bill. One is for "wtp_attfilebase" and is called plain "type". The other is for "hrpi_employee" and is called "employeeType". Next to employeeType, "type" hides that it is the attendance-file type, and the two are easy to mix up in the argument list. I will rename it attFileType and leave the lookups and the call order alone. The same pattern sits in BatchBillTplOp, so it gets the same rename.

The WTC bill-change ops each hold a static map keyed by entity type name, and the names differ: "map" in three ops, "KEYS" in the audit-no-pass op. I will name them all ENTITY_CHANGE_ENUMS and make the three mutable ones final. The local "entryName" is really an entity name, not an entry, so it becomes entityName. This is a pure rename and nothing should behave differently. Compiling the project, plus any existing tests for these ops, should be enough to check it.